The hostname verifier and trust manager nested in the HTTP stack have names saying they allow or trust everything, yet both defer to the platform defaults. The stored certificate chain field is also named as if it held the latest chain, though it keeps the first. Readers and reviewers are misled. The names should describe what actually happens.

Today `AllowAllHostnameVerifier` carries a doc comment that apologises for its own name ("Despite the name…") and then hands `verify` to the platform. `TrustAllManager` calls `platformManager().checkClientTrusted` and `checkServerTrusted` before anything else, so a rejected chain throws. Only when the check passes does it store the chain, and only if `lastChain` is still null. That field therefore holds the first accepted chain, which its own comment already says, and later chains never replace it. The names contradict the behaviour, and the comments exist only to patch over that. I'd rather fix the names than keep explaining them. I won't change the behaviour to fit the old names either: the first-chain rule is documented and intended.

So I rename the classes to `PlatformHostnameVerifier` and `PlatformTrustManager`, rename the field to `firstChain`, and drop the "Despite the name" wording. Logic stays identical. Anything else that constructs these classes or reads the field still needs a look so it compiles. A test should pin down that a passing chain is recorded, a second passing chain does not overwrite it, and a chain the platform rejects is never stored.